The vote page's buttons, confirmation and reason menus, menu items and prompt text are all drawn through calls with unclear names such as `w.n_2.a`, `w.n_2.c`, `w.b_2.a`, `w.b_2.b` and `k3_2.b`. Nobody reading or changing the page can tell which is a filled button, which is a text button, which is a dropdown, and which is plain text. I'd like every one of these calls to go through the UI library's public, self-describing component names. What users see and how the page behaves must stay exactly the same, so that future edits to these menus and buttons are easier to get right.

Today the page builds its controls through opaque entry points. `w.n_2.a` draws the menu toggle, the confirm button inside the confirmation menu, the go-to-vote button and the dialog's close button. `w.n_2.c` draws the folded "overruled" button. `w.b_2.a` hosts both the confirmation menu and the reason menu, and `w.b_2.b` draws each reason entry. `k3_2.b` renders the "are you sure to submit" and "choose a reason" prompts. The code works, but the names reveal nothing. The comments already have to explain that the button and the menu share `menuOpenState`, because the calls themselves don't say that one is a button and the other is a dropdown.

The fix is to point each call at the matching Material 3 composable. `w.n_2.a` becomes `ButtonKt.Button`, `w.n_2.c` becomes `ButtonKt.TextButton`, `w.b_2.a` becomes `AndroidMenu_androidKt.DropdownMenu`, `w.b_2.b` becomes `AndroidMenu_androidKt.DropdownMenuItem`, and `k3_2.b` becomes `TextKt.Text`. The argument shapes fit. The button calls take an action, a modifier slot, an enabled flag, a run of nullable styling slots and then a content lambda. The menu calls take the expanded flag, a dismiss action, a modifier, a `0L` offset, null properties and content. The text calls take the string, a modifier and the text style read from `q3_2.a_5`. I still need to confirm that each old entry point really resolves to the composable I'm naming, and not to a sibling overload with a different parameter order.

I'm choosing a one-for-one swap of call targets, with every argument and trailing integer left exactly as it is: 805306368 with 510 or 508, 196992 with 24, 6 with 508, and 48, 0, 32764. Those integers encode which parameters changed and which take defaults. The 508 on the close button differs from 510 precisely because that call passes `buttonModifier` instead of null. Rewriting the calls in idiomatic form, or routing them through the project's `ComposeComponents.TextButton` helper, would change the parameter layout and those masks. That helper also takes a string label rather than a content lambda, so it doesn't fit the overruled button, which passes `PostActionButtons.overruledButton` as its content.

The edge cases are mostly about argument order. If `TextButton` and `Button` order `contentPadding` or `interactionSource` differently from what the old calls assumed, a null would land in the wrong slot and the default masks would be wrong. The same risk applies to `DropdownMenu`'s offset slot, which has to stay a `0L`. The menus' close actions only ever set their state to false, and that has to keep working after the swap. The `p3_2`/`q3_2` typography lookup and the `a3`/`m1_2` layout helpers stay untouched.

Beyond this page, the same replacement belongs everywhere these entry points appear. `ComposeComponents`, `PostViews` and `ReplyLabel` use `k3_2.b`, `w.n_2.c`, `w.b_2.a`, and icon, icon-button and divider calls of the same kind, so they should move over at the same time to keep the codebase consistent. Other callers probably remain and still need a search. On this page the `w.k3_2` import goes away, the three Material 3 imports come in, and the `p3_2`/`q3_2` imports stay because the text style still comes from them.

A UI test should pin down the visible behaviour. Tapping the allowed button opens the confirmation menu with the submit question, and confirming runs the action and closes the menu. Tapping the overruled button shows the "choose a reason" prompt with one item per reason, and picking one dismisses the menu. The go-to-vote and dialog close buttons still fire their actions. Screenshot comparisons before and after would catch any styling slot that shifted.